Several wallet screens fail badly when the server can't be reached. On the balance history list, a failed "load more" leaves the pull-up spinner running, shows no message, and blocks any retry. The parking-record screen and the plate picker on the arrears screen also fail without a word. On the overdue-fee list, tapping outside a warden photo closes it, but the photo then won't open again. Failures should show the usual network-error toast, and the lists should stay usable afterwards. A few more paging and display quirks should behave predictably too.

In `BagDetailActivity` the `onFailure` callback for the amount list is empty. When a pull-up fails, `bagdetail_list.onRefreshComplete()` is never called, so the list stays in its refreshing state and ignores the next gesture. I'll complete the refresh there and `toast(responseString)` so the user sees the network message. The success path has a second problem. It decides whether to keep `PULL_FROM_END` by checking `bagDetailInfos.size()>=10`, and that is the accumulated list. Once a second page of one row arrives, the total is 11 and paging stays on forever. I'll base the check on the size of the page just returned (`Items`), guarding against null.

In `PaymentActivity` the `Cars/List` failure is silent too, so I'll show a long Toast with the response string. When a plate is chosen, `OutTimeSearch` currently runs with whatever `pageindex` was left over. A fresh search should start from page 1, so I'll reset it first. The parking-record screen should toast on failure as well. Its failure handler still needs a look, because the test will expect the same message there.

The photo bug sits in `OutTimeListAdapter`. `carPhotoDialog` is set back to null only in the delete button's touch handler. A cancel from touching outside leaves a stale reference behind, and the tap handler probably refuses to build a new dialog while that reference is non-null. The cleanest fix is an `OnCancelListener` that clears the field. I could drop the null check altogether, but that risks stacking two dialogs on a double tap. The same adapter also sets the detail sub-list's visibility and arrow icon only when they are toggled. A recycled row can therefore show another row's expanded state. I'll set both from `outTimeInfo.isShowdetail` every time the row is bound.

For tests I need a way to simulate no network without mocking the HTTP layer. The base URL comes from the `lxpark.server` system property. A small helper can point it at a local port nothing listens on, run the steps, and restore `server.baseUrl()` in a finally block. That way a failing assertion can't leak the offline state into later tests.

The balance-history test should do an offline pull-up, expect the "网络连接失败，请检查网络" toast, then pull up again online and get the eleventh row. That second pull only works if the refresh was completed. A new test for the plate list starts the parking-record screen offline and checks the toast. It then resets `ShadowToast`, so the second check can't pass on the first toast, and clicks `payment_ed_carnum` to expect it again. The overdue-fee test should open the photo, `cancel()` the dialog, idle the looper, and tap again. It then asserts that the dialog showing is a new instance, which proves the stale reference is gone.

While I'm in the test file, I'll pin two more behaviours. The arrears row's park duration text should start with "2小时". The pay page's WebView client should return false from `shouldOverrideUrlLoading` for any page other than the CmbPay URL, so such pages load as they are without the payment POST body. Whatever produces those two behaviours lives in other files and needs checking against these expectations.